When the test runner drives the app against the stub server, services started early can reach the code's built-in hosts. This happens because the URL config has not arrived from the replacement server yet. Today the runner works around this by holding such services back until the config looks right, then replaying them. That hides ordering and keeps state the runner should not need. I want the runner to set the phone up the way a real install that has already fetched its config would be. Every URL should point at the stub server from the start, and every started service should run at once.

Right now the AppRunner constructor only sets NetWorks.DEFAULT_URL to the stub server's base URL. Every other address comes from Urls.getInstance(), which the app fills in only after it asks the config server. Until then JAVA_URL and the other fields carry the built-in hosts. To avoid calling those hosts, the step that drains shadowOf(app()).getNextStartedService() does not start services straight away. It adds them to a `services` list and replays them only once JAVA_URL starts with server.baseUrl(). That condition depends on timing. If the config never comes in, those services never run at all.

A better fix is to give the phone the stored config up front, as a device that has already run the app would have it. In the constructor I will ask the stub server for the same config endpoint the app uses, norvodor_manage/sysController.do?getAllUrl, with an empty POST. I will take the "data" object out of the reply and deserialize it with NetWorks.buildGson() into Urls, so the fields are read exactly as the app reads them. Then I call Urls.setInstance with the result. If the stub is not up or the call fails, the constructor throws IllegalStateException around the IOException rather than carrying on with the wrong hosts. This needs OkHttp and Gson's JsonParser imported here; probably both are already on the test classpath through the app.

With Urls correct from the start, the `services` list and the check on JAVA_URL go away, and each started service is passed straight to startService. A test should check that after the runner is built, Urls.getInstance().JAVA_URL starts with the stub server's base URL. It should also check that a service started during the first screen runs right away, with no request reaching any other host.